SyriVanView no longer compiles against the updated shared section APIs. SectionViewBinder has moved to a different package, the card binding no longer exposes its view model as a settable property, the view data now holds impression trackings under a different name, and AdHelper has renamed its impression method. The view should build again and still record ad impressions the same way.

The SyriVanView setViewModel path still uses the old names. It imports SectionViewBinder from app.section and assigns binding?.viewModel as a property. It reads impressionTrackings through syriVanViewModel?.sectionData and passes them to AdHelper().bindData. Sibling views are being moved to the same new surface. They switch to setter-style binding calls and renamed view-data fields, and RallaRelView, for example, now reads its items through getItems(). So I'm aligning this view with them rather than adding shims or aliases back to the old names. I'll import SectionViewBinder from sectionview and call binding?.setViewModel. I'll read syriVanViewModel?.data?.impressionTrackings and hand them to AdHelper().trackImpressions.

The null case stays as it is. With no view model, or no data, a null list still goes through, and I'll update the comment to say nothing gets tracked. I should check that trackImpressions really accepts null. The setOnClickListener handling and the text styling don't need to change. A test should bind a view model that has trackings and one with null data, and assert that impressions fire only in the first case.